The helper in the main activity that shows a full-screen ad when the user switches tabs has a vague, numbered name. Nothing in the name tells a reader that it sets up an interstitial ad rather than a layout or banner ad. Anyone reading the tab-selection code has to open the method to see what each call does. Please give it a name that says it sets up an AdMob interstitial. Ad behaviour must stay exactly as it is, so the code is easier to read and maintain.

The tab-selected listener in MainActivity has nine near-identical branches, one for each position from 0 to 8. Each branch checks ad_status and, when it equals "yes", calls setUpLayoutAdmob1. The doc comment on that method says it does the loading so that each qualifying tab selection can bring up a full-screen ad, and that it does nothing when offline, checked through ApplicationUtils.isOnline. The method is an interstitial setup, but its name points to a layout and carries an unexplained "1" suffix. That mismatch is the whole problem. A reader scanning the listener can easily assume it is inflating a banner into the layout.

I am going to rename the method to setUpInterstitialAdmob and update all nine call sites in the listener to match. I am not changing the method body, its online check, or the conditions around the calls. The rename should be purely cosmetic. The nine branches could plainly be folded into a single check, because every position does the same thing. I am leaving that restructuring out so this step stays a behaviour-neutral rename that is easy to review. Merging the branches can be a separate change if it is wanted.

The method is private, so its callers should all be inside this class. I still need to search the class for any other use of the old name, such as other listeners, lifecycle methods, or commented-out code, so none is left behind. The compiler will flag any missed live call site. A string or reflection reference would not be caught, so the search matters. The existing doc comment already describes interstitial behaviour, so it fits the new name and needs no rewrite. If any other method in the class uses the same "Layout" naming for different ad work, it should probably get a look as well, though that is outside this change.

For verification, the main point is that behaviour is identical. The project has to compile, and selecting any tab from 0 to 8 with ad_status set to "yes" while online should still trigger the interstitial path. Any other ad_status value should still skip it. A test that pins down this mapping from tab selection to the ad call would guard against the rename silently dropping a call site.